When a chat's location picker opens and the phone has no position fix, a user can still search for a place and pick it. The screen should then show that place at the top, followed by the places around it, nearest first. Nothing checks this no-fix path today, so it could silently break.

The existing location-message tests cover the picker when a fix is available. They do not cover the case where locating fails and the user goes straight to search. The fake map backend reads its places from the "amap.places" system property. So I can set up three named places with coordinates and give the phone no fix. Then I open the picker through the plus button, go back to SearchLocationActivity through the title's left button, search "外滩" and tap the result. After that I wait for GetLocationActivity again.

I take the list of rows from the picker's poiListWrapper before searching. That way I watch the same list fill in after the pick, instead of looking up a new activity. The assertion should fix the exact order. First comes the picked place. Then come the nearby places, nearest first: 外滩 itself, then 人民公园. 西湖 is far away and probably falls outside the nearby range, so it should not appear. Waiting until the list has three rows keeps the test from asserting on a list that is only partly loaded. I log bob out at the end, as the other tests do.